In the wallpaper list adapter, the field that tells the online preview which list a tap came from (1 category, 3 hot, 4 search) is named scrollState. It is documented as a scroll idle state, which misleads readers. The name and docs should say what the value actually is, with the click behaviour unchanged.

Right now ItemClickListener passes adapter.scrollState to MyPhoneOnlineImagePreviewActivity as the "eventType" extra. The adapter sets that field through setScrollState and starts it at AbsListView.OnScrollListener.SCROLL_STATE_IDLE, with a comment saying it waits for a scroll listener. ListScrollListener's own comment has to explain that it leaves the field alone because it is really the event type. The value is the list's event type, not a scroll state. I rename the field and its setter to eventType and setEventType. I also state the initial value plainly as 0 rather than borrowing the scroll constant. SCROLL_STATE_IDLE is probably 0 in Android, but the number is not written out anywhere I am changing, so that still needs a check before I say the change is behaviour-neutral.

Callers of setScrollState elsewhere need updating too, probably the category, hot and search screens. The caveat in ListScrollListener's comment becomes unnecessary and should go. While in the adapter, I'll also rename the unclear locals: imgCachePath becomes localKey, imgURLCachePath becomes urlKey, and lp_l and lp_r become leftParams and rightParams. A test should check that the intent still carries the event type set on the adapter, and the same list and index as before.